The collection picker always lists every open connection, or just the one it was opened for, and it can't start with anything already selected. The AI helper's source bar needs a way to let users choose which collections their questions are about. It should offer only suitable connections and open with the collections already in use selected and, if wanted, scrolled into view. Without this, users have to find their current collections again in a full tree every time they adjust the AI helper's sources. This is tedious and makes it easy to pick the wrong ones.

Today `load()` builds the roots from the main window's `ProjectNode`s. It keeps a node only if `initialConnection` is null or has the same id. There is no other way to narrow the connections. Once the tree is filled, nothing selects entries from outside state, so a caller can't open the picker with its current choices shown. The AI helper's `SourcePanel` keeps its chosen collections as a list of `TaskPanelBase` entries. Each entry carries a connection id, a database and a collection, and the picker has no way to take those in.

I'll add an optional `Predicate<Connection>` field and combine it with the existing connection check in `load()`. A null filter keeps today's behaviour for every current caller. This is less intrusive than adding more special cases next to `initialConnection`, because callers decide what "suitable" means. A second constructor takes the filter, the preselected sources, a set of flags and a reveal flag. It delegates to the existing constructor, stores the filter and then calls `load()` again. The filter only exists after the base constructor has run, so any tree built there would be unfiltered. Whether the tree honours the views, system-collections, databases and indexes flags still needs a look.

Selection walks the viewer input, which must be a list of `ProjectNode` roots. For each `TaskPanelBase` source, it finds the root with the matching connection id. It then resolves the database through `findDatabase` and the collection through `findCollection`, and collects whatever it finds into one `StructuredSelection`, passing the reveal flag on. Sources that aren't `TaskPanelBase` are skipped. So are sources whose database or collection no longer exists, and sources whose connection the filter removed, because they have no root. A null or empty list skips selection entirely. If the input isn't a list, selection returns without doing anything.

Tests should check four things. A filter hides rejected connections. A null filter still lists everything, restricted only by `initialConnection`. Preselected collections end up selected, for each match found. A stale or filtered-out source is ignored rather than throwing.